The wallet-stack names Legacy and Unified don't say where a wallet's keys live. They should read OnDevice (kept in the wallet iframe) and TEE (kept by the Wallet API). Linked embedded wallet accounts should also expose their stack as a `lanviraStack` property, the same way `EmbeddedWalletDetails` does, and decide it by the same rule. The webview wallet connector must keep connecting only on-device wallets and keep reporting any other wallet as a failure.

Right now the connector calls `wallet.getLanviraStack()` and compares the result with `LanviraStack.OnDevice`. For any other stack it logs and returns a failure with an `EmbeddedWalletException`. I'm switching the linked-account side to a `lanviraStack` extension property in `io.lanvira.auth.internal`. That property is defined by turning the account into `EmbeddedWalletDetails` and reading its `lanviraStack`, so the rule lives in one place. I prefer that over keeping a separate function that could drift from the rule. The edge cases carry over unchanged. A wallet reads as TEE only when `recoveryMethod` is exactly "lanvira-v2", compared case-sensitively, and `walletId` is non-null. Everything else is OnDevice and still goes through the webview. Other callers of `getLanviraStack`, such as the wallet migration, need the same import and call change, and I still need to grep for any I've missed.

In the auth-state subscription, `collectLatest` currently receives an instance of the unclearly named `RealWebViewWalletConnectorSubscribeToAuthStateUpdatesClosure1x1`. I'll pass `AuthStateUpdateHandler(this@RealWebViewWalletConnector)::invoke` instead. I still need to confirm that the handler's `invoke` matches what `collectLatest` expects. The latest-state-wins cancellation stays the same.

Tests should pin down three cases:
- A "lanvira-v2" account with a `walletId` yields a failure result.
- The same account without a `walletId` is treated as OnDevice.
- A newer auth state cancels handling of an older one.